Two route constants in the RouteUrl interface have names that don't match the paths they hold. The heat pump login one says "LOGIN_WEB" but points at HeatPumpLoginActivity. The load monitoring one leaves out "MAIN" even though its path ends in LoadMonitoringMainActivity. The comments warning about these mismatches are a workaround. I want the names to line up with their paths so callers aren't misled.

Right now HEAT_PUMP_LOGIN_WEB_ACTIVITY holds "/plant/HeatPumpLoginActivity" and PLANT_LOAD_MONITORING_ACTIVITY holds "/plant/load/LoadMonitoringMainActivity". Each carries a comment explaining that the name differs from the path and that only the string matters. Those comments are there because the names are misleading. Renaming the constants to HEAT_PUMP_LOGIN_ACTIVITY and PLANT_LOAD_MONITORING_MAIN_ACTIVITY fixes the cause, and once that's done the comments have nothing left to explain, so they go. I keep the string values exactly as they are, because routing matches on the string and any target annotated with these paths has to keep resolving. I also leave the doubled /plant/plant/ prefix entries and their comment alone, since that doubling is intentional.

Renaming an interface constant breaks every reference to it at compile time. Every use of the old names across the project still needs a look and an update. No other files are being changed alongside this, so I'll confirm nothing references the old names. If anything does, the build fails. A useful check is that each renamed constant still equals its previous path string exactly.